The Prolog bot has two problems. It reads the removals list from the wrong slot of the Prolog results, so removals get parsed from the wrong data. It also never leaves its run loop, so it keeps cycling after the game has ended. It should read removals from the correct slot and stop once the game is over.

In the results-parsing code, the removals string is taken from returns[5]. It is rewritten from ".(" to "dot(", split on "dot", and each piece after the first is split on commas. The removals actually sit at returns[4], so this reads whatever occupies slot 5. I'm switching the index to 4 and fixing the comment next to it. I should still check the Prolog query's variable ordering to confirm that 4 matches. The parsing loop itself stays as it is.

runBot currently loops with while (true). Each cycle runs stateUpdate and cleanMessages, and exceptions are printed before the next cycle, so nothing ever ends the bot. I'll make the loop condition !dead, which I expect endGame to set. I need to confirm that dead is visible to this thread, probably by making it volatile.

A test should check two things: that runBot returns after endGame, and that removals from slot 4 get applied. The GameServerFixture output capture now handles bulk writes too, which should help tests check the printed output.